The product adapters reach into a text-editing utility class for GraphQL parsing helpers, and the typename-reading step goes by different helper names from one adapter to another. That makes the adapters hard to follow and keeps GraphQL concerns tied to an unrelated class. The typename read should go through one shared helper that belongs with the GraphQL adapter code. The list-reading and "write boolean, then next key" helpers are being renamed, and every adapter must follow so the project builds. JSON read and written for both product shapes must stay exactly the same.

Today ProductAdapter3.fromJson starts by calling EditorUtils.checkParamsAndReadTypename with the reader, the adapters and their parameter names. That helper checks both parameters and reads the typename. Only an exact "MAG_Product" takes the full OtherProduct branch. Every other value, null included, is parsed as a store offer. Inside each branch, list fields such as discounts and energyParams go through EditorUtils.readList with an ObjectAdapter and the argument 1. On the write side, EditorUtils.writeBooleanThenName writes a boolean and then the next key. That is why energyParams and statistics have no writer.name call of their own.

The problem is naming and placement. The same typename step is called checkParamsAndReadTypename here and in ProductDetailResultAdapter, but readTypename in ProductAdapter6, and both live in a class about text editing. I am moving typename reading into a single FieldWriters.checkAndReadTypename in app.graphql.adapter4. ProductAdapter3 then imports that class and calls it with the same five arguments as before. The list reader becomes EditorUtils.collectFields and the boolean-then-key writer becomes EditorUtils.configureQuery. Both stay in EditorUtils with unchanged argument lists, so this file only needs its call sites updated.

I could keep the old names as thin forwarders and move callers over slowly. I am not doing that. Two live names for one operation is exactly the confusion I am removing, and the callers are few enough to update together: ProductAdapter, ProductAdapter6, AttributeAdapter, EnergyStoreAdapter, SearchedProductAdapter and ProductDetailResultAdapter all need the same edits. ProductDetailResultAdapter no longer uses EditorUtils at all, so its import becomes the FieldWriters one. In ProductAdapter3 the EditorUtils import stays, because collectFields and configureQuery are still called there. A comment in ProductAdapter still says reading uses EditorUtils.readList. It will be stale after the rename and probably should be updated in the same pass.

The behaviour has to stay byte-for-byte the same, so I am only swapping call targets and leaving arguments alone. The element adapters are unchanged: OfferAdapter2 for discounts, ImageAdapter for energyParams, and the same ones on the writer side through CollectionAdapter. So the readers and writers stay matched. The chained-key contract also carries over. Each configureQuery call still receives the following key, "energyParams", "isCompared" or "statistics". No extra writer.name call may appear, or the key would be emitted twice.

Edge cases to keep in mind:
- The typename is read once before the field loop, and a later "__typename" entry overwrites the stored value but not the branch chosen.
- A null typename must still fall into the store-offer branch, since the check is areEqual against "MAG_Product".
- Whatever checkAndReadTypename does with the two parameter names needs a look, to confirm it matches the old helper's argument checks.

A test should round-trip both shapes through ProductAdapter3: one object typed "MAG_Product" and one with another typename. It should assert the parsed lists and the exact key order of the written JSON. In particular, energyParams, isCompared and statistics should each appear exactly once, right after the preceding boolean. It is also worth a case where "__typename" appears a second time later in the object, checking that the stored value takes the later one while the branch stays fixed. A null typename should also be covered. A compile of all the adapters listed above confirms no caller still uses the old names.